On the refund order detail screen, the "contact merchant" button opens a chat with the wrong person. A buyer who taps it gets a chat with themselves (the order's mid) instead of the shop. A seller gets the shop account instead of the buyer. Each side should reach the other party.

In the click handler for order_detail_lly_maijia, the code branches on type. When type is 0 it calls startPrivateChat with myorder.mid and myorder.mid_nickname. Otherwise it uses the shop's id and nickname, made into strings with "" + myorder.shop_mid and "" + myorder.shop_nickname. Type 0 probably means the viewer is the buyer, and mid is probably the buyer's own id. So a buyer opens a chat with themselves, and a seller opens one with the shop account, which is their own. The two branches are simply the wrong way round.

The smallest fix is to swap the bodies: type 0 goes to the shop, any other type goes to mid. I keep the string conversion on the shop fields, which suggests shop_mid and shop_nickname are probably not strings. I also rewrite the comment so it names buyer and seller. I still need to check that type really uses 0 for the buyer wherever it is set, and whether other order screens have the same inverted branch. A test should check that type 0 opens a chat with shop_mid, and any other type opens one with mid.